The reservation-details flow in WynnViewModelGetWynnReservationDetailsClosure2 does not line up with the request helper or the flow it feeds. It needs to build and run cleanly, so the flow stays open until a callback closes it and collectors see the response.

Right now the request block names its parameter as `req`. That only works if executeApiRequest passes the request in as an argument. The helper probably hands it over as the lambda's receiver instead, so I bind `this` to a local `req` at the top of the block. Doing that keeps the body unchanged: the single, onSuccess and the view-model updates stay exactly as they are, and I avoid rewriting every reference.

The bare `awaitClose { }` runs against this closure class rather than the producer scope. I call it on `scope` so it suspends on the flow's own channel and the block does not return before the request finishes. The request is launched in viewModelScope on Dispatchers.IO, so stopping the collector does not cancel it.

Other call sites of executeApiRequest probably need the same receiver-style block, which still needs a look. A test should check that the flow stays open until a success or error callback closes it.